Several places in this fragment compare against bare integers where the Android SDK has named constants. The API level checks guarding the overlay permission use 23. The Android version name lookup switches on raw SDK numbers. The battery health lookup switches on 1 through 7. A reader has to know or look up what each number means, and the battery doc comment has to spell the mapping out by hand. I want these written with the platform's named values so the intent is obvious from the code. Behaviour must not change at all.

Today crosshairActive, fpsActive and onActivityResult each gate on Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. Those gates either send the user to ACTION_MANAGE_OVERLAY_PERMISSION with request code 0 or 1, or toggle the switch and the service. getAndroidName maps 16 through 29 to version strings, with no case for 20, and returns "-1" otherwise. getBatteryHealth maps 1 through 7 to labels and falls back to "-1". Every one of these numbers has a named constant in the SDK. The code simply doesn't use them, so the meaning lives in the reader's head or in comments.

The fix is to use the names. Build.VERSION_CODES.M is 23, so every overlay-permission gate compares against it. getAndroidName switches on JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, LOLLIPOP_MR1, M, N, N_MR1, O, O_MR1, P and Q. Those are 16–19 and 21–29, the same set as now, and 20 (KITKAT_WATCH) stays absent so it keeps returning "-1". getBatteryHealth uses BatteryManager.BATTERY_HEALTH_UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE and COLD, which are 1 through 7. All of these are compile-time constant ints, so they are legal case labels and the switches compile the same way. Q has to be present in the compile SDK, which it probably is, since the existing code already handles 29. BatteryManager may need an import if the file doesn't already have one.

I considered other routes. I could keep the numbers and add comments. I could build a lookup table from SDK level to name. Or I could derive the version string from Build.VERSION.RELEASE. The comment route is what the battery doc already does, and it drifts. A table or RELEASE would change output: RELEASE reports the running device's exact string, not "4.4" for 19. So I keep the switch shape and only swap the labels. The display strings like "Over heated" and "8.0.0" stay exactly as they are.

The battery doc comment changes too. It currently says the values match BATTERY_HEALTH constants 1 to 7. Once the cases name those constants, that numeric mapping is redundant. The comment should just say that anything else, including the 0 default when the extra is missing, gives "-1". The comment in crosshairActive about the below-23 case still describes the behaviour correctly, because M is 23. I'll leave it.

The same cleanup belongs elsewhere so the codebase reads consistently. AnimatedActivity's SDK_INT >= 21 checks become LOLLIPOP. PreferencesManager's PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE. PackageAdapter's Base64 flag 0 becomes Base64.DEFAULT, and its explanatory comment can go. HomeFragment's setComponentEnabledSetting flag 1 becomes PackageManager.DONT_KILL_APP, which also drops the doc line explaining that 1 means DONT_KILL_APP. Each of these names holds the value the literal had, so nothing behaves differently.

A test should pin that behaviour is identical. getAndroidName should return the same strings for 16–19 and 21–29, and "-1" for 20, 15 and 30. getBatteryHealth should map 1–7 to the same labels, and 0 and 8 to "-1". For the overlay paths, running on API 22 should leave neither branch taken. Running on 23 with and without overlay permission should still either launch the settings intent with request code 0 or 1, or toggle the switch.